Several screen tests each carry a private copy of the same reflective reset of the process-wide database singleton, and the copies have drifted. Only the contacts-list test also clears the DirectoryFacade provider, so the others can leave a stale provider over a discarded database for the next test. Every screen test should reset both the same way.

Today ContactScreenTest, like CommentsScreenTest and GroupScreensTest, has a private freshDatabase that reflectively nulls AppDatabase.INSTANCE in setUp and tearDown. ContactsListScreenTest's copy also nulls DirectoryFacade.provider, and its comment explains why: the facade keeps a provider over the database. The other copies skip that step, so a provider built over an earlier test's database can probably outlive the reset and leak state between tests. Each copy also needs its own java.lang.reflect.Field import.

ScreenHost is already the shared helper these tests use, so I'll put one public static freshDatabase there that resets both fields, and have every test call ScreenHost.freshDatabase() in setUp and tearDown. I'll then drop the local copies and their unused Field and DirectoryFacade imports. I prefer one shared method over patching each copy, because separate copies are how they drifted apart in the first place. A test should check that a database opened in one test is not still visible through the facade in the next test, whichever screen test runs first.